On the report form screen, several text views and edit boxes are attached to the wrong fields of the record-detail binding, so values show up in the wrong places and input is read from the wrong box. Each field should point at its own view.

ReportFormBinding hands the views of its layout, by index in bindings, to the RecordDetailBinding constructor. The arguments after the recycler view (bindings[10]) no longer follow the parent's parameter order. Today they run bindings[3], [2], [6], [5], [7], [1], [9], then [8]. The types still line up slot by slot, TextView or EditText, so nothing fails to compile or throws a cast error. The parent fields just quietly reference the wrong views.

The fix is to pass the same views in the order the parent expects: [6], [3], [9], [1], [7], [2], [5], then [8] last. The earlier arguments and the rootLayout cast of bindings[0] stay as they are. Renumbering the layout instead would shift every other reference, so I only reorder here. I still need to check the parent's parameter names against the layout ids. A test should open the report form and confirm that each labelled field shows and accepts its own value.